The rating screen creates a new Volley request queue every time it sends either of its two network requests. Each queue starts its own worker threads and cache, so repeated ratings or submissions waste resources. The screen should reuse one queue for all its requests, with no change in what gets sent.

Right now both request methods in RatingActivity build a StringRequest, set a DefaultRetryPolicy of 30000 ms and 4 retries, and then call Volley.newRequestQueue(this) just before adding the request. A fresh queue starts its own dispatcher threads and disk cache each time, and nothing ever stops it. So every tap piles up more threads for the life of the process. The comment above the first call even admits that a new queue is made per call instead of being shared.

I'll keep a single requestQueue field on the activity and create it lazily, on first use, in both places. That stays within this file and leaves out an app-wide singleton, which would mean new shared code elsewhere. I'll drop the stale comment as well. These calls probably run on the main thread, so the plain null check needs no locking. One thing still needs a look: whether the queue should be stopped or its requests cancelled when the activity is destroyed. A test should pin down that two calls in a row reuse the same queue instance, and that both requests are still sent with the unchanged retry policy.